This playlist manager service still calls the playlist and file-store API by names that no longer match what the Playlist class and the local broadcast manager expose. The sibling playlist managers are being moved over to the same set of names at the same time. Until this one is brought in line, the class does not build against the current API, and it reads differently from its siblings. The service should keep doing exactly what it does today: load, save, expand, cancel and broadcast. It only needs to speak the current vocabulary so the project compiles and all the managers read alike.

Right now the service drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander`. It loads with `read` and saves with `write`. It checks `isFailed`, `isReading` and `isWriting`, and sets `loader.state` to `FileStoreState.CANCELLED`. It builds an expanded playlist through `expand(...)` using `source.title`. Every broadcast goes out through `localBroadcastManager.a(intent)`. That last name is unclear on its face. The intended call is the ordinary local broadcast send, and naming it that way makes the five broadcast sites readable.

The need comes from the shared Playlist API. The other managers being updated alongside this one already use `PlaylistBuilder`, `load`/`save`, `hasFailed`, `isLoading`/`isSaving` and `FileState.CANCELLED`, and they read `name` off the source playlist. This file has to follow those names or it stops compiling. I am renaming call sites, not changing logic. The staleness check keeps its comparison. The SAVED status and PLAYLIST_SAVED broadcast stay in place. The ordering of the EXPANDED broadcast before the save also stays as it is.

The cancellation guard in `onDestroy`-style code needs care. The loader is marked cancelled only when status is not SAVING, the loader is non-null, and it is loading or saving. That maps cleanly from reading/writing to loading/saving. The expander guard currently checks `isStarted() || isRunning()`. On the builder I switch it to `isPending() || isRunning()`, matching the siblings. I should still confirm that "pending" on the builder means the same "started but not finished" state the old `isStarted` covered. Otherwise an in-flight expansion might not be cancelled. The explicit CANCEL action path sets the loader state and calls `expander.cancel()` whenever each is non-null, with no pending or running check. There only the enum name changes.

I keep the field name `expander` even though its type becomes `PlaylistBuilder`. The same goes for the local variable inside the EXPAND branch. Renaming the field would touch more lines and diverge from the sibling managers, which also keep `expander`. The expand step becomes `addTracks(files, titles, descriptions, tracktypes).build()`, taking the same four resource string arrays. The builder is constructed from `source.id` and `source.name` instead of `source.title`. I still need to check that the builder exposes `description`, `category`, `author` and `artwork` as assignable fields, because this file keeps setting all four. `Playlist` also needs those fields plus `name`.

Other code may also reference the old names: `FileStoreState`, `PlaylistExpander`, `read`/`write`, and possibly `lastModified` or `getPlaylist`, which siblings move to `timestamp` and `toPlaylist`. Those are worth a project-wide search. This file's load path may reference the timestamp or playlist accessor outside the lines I am editing, and that probably needs the same treatment if so.

A test should pin down the following behaviour:
- A cancelled or failed load leaves status at LOADING and returns nothing.
- An old file reports STALE, and so does a file with a future timestamp.
- A successful save sets SAVED and sends PLAYLIST_SAVED carrying the FILENAME extra.
- EXPAND yields a playlist with the source's id and name and broadcasts EXPANDED with PLAYLIST_ID.
- Cancelling during a load marks the file state CANCELLED, while cancelling during SAVING leaves it alone.